The font-cache singleton is reached through several unclear accessor names: `bfr()`, `bbx()`, `bip()` and `aUq()`. Which one each resource bundle calls depends on the bundle. The font entries in these Portuguese welcome-panel resources, and in the other locale bundles, should all reach the shared cache through a single clearly named accessor. That makes the code readable and consistent.

This welcome-panel resource bundle builds four font entries by calling `FontCache.bfr().getFont(...)`: the primary text, the secondary text, the launch buttons and the thank-you button, each with the "dialog" family and a fixed style and size. The sibling bundles do the same thing through `bfr()`, `bbx()`, `bip()` or `aUq()`. Presumably all of these return the same shared `FontCache`, but the names hide that. Anyone reading a bundle has to check which accessor is the right one. I'm standardising on `FontCache.getInstance()`, the conventional singleton name, instead of picking one of the unclear names to keep.

The font arguments (family, style, size) stay exactly as they are, so only the way the cache is reached changes. The other resource bundles need the same edit, and so does `FontCache` itself, which must expose `getInstance()`. I still need to check whether the old accessors have other callers before removing them. A test should confirm that each bundle's font keys still resolve to fonts with the same family, style and size as before.